When the introductory offer is switched on from the debug panel, the main window opens it at every start, not just once. Also, when an account's trial or paid plan has run out, nothing tells the user at start. The app should show the introductory offer once. After an ended trial or plan, it should open the matching premium offer once.

At a fresh start (no saved state), the main window builds an `IntroductoryOfferInteractor`, opens the introductory offer flow when `isOfferAvailable` is true, then starts the PIN lock. Nothing ever marks the offer as shown, so it probably reappears on every start. I keep the interactor in a local and call `setOfferShown(true)` right after starting the flow. For the ended trial or plan, I put the decision in a small `PlanEndNotice.flowFor(storage)` rather than inline in the activity. It reads the user type the account service last reported. It returns the trial-extension graph after a trial or the purchase graph after a plan, marking the trial promo shown either way, and returns null otherwise. The activity only starts whatever graph it gets.

Both flows start before the lock, so the lock stays on top. `flowFor` uses `runBlocking` on the main thread, so I still need to check that `loadUserType` only reads stored data. The tests should pin several things. The introductory offer opens on one start and the next start opens only the lock. A stored "Trial expired" type makes the main window open the extension screen. To stay isolated, the tests clear the stored plan and the promo marks between runs.